Errors in our base request class disappear silently. The synchronous calls build a detailed failure message, including the service error code and description, but never output it before returning null. The asynchronous calls only print a stack trace when setup fails, so the caller's listener is never told. When a response fails to parse, the error passed to the listener often has no useful cause. Separately, dates before 1970, which arrive with a leading minus sign, are not parsed. Callers need every failure reported and pre-1970 dates read correctly.

In the two synchronous paths, the catch block builds a `message` string and, for a `CloudServiceException`, appends its code and description. Then it falls through to `return null` without doing anything with the string. The caller sees null and has no way to learn why. The smallest fix that fits the rest of this class, which already reports through `printStackTrace`, is to write `message` to standard error and print the stack trace. The return value stays null, so callers that check for null keep working.

The asynchronous `enqueueCallback` and its sibling have two problems. The javadoc says it directly: if `networkManager` is null or building the body fails, the outer catch prints the exception and the listener is never called. A caller waiting on that listener would wait forever. So the outer catch should also call `listener.onError` with a `CloudServiceException` wrapping the exception, guarded by the same null check on `listener` that the inner path uses. The javadoc needs updating to match. The inner parse-failure path currently wraps `e.getCause()`. For an exception raised directly during parsing, that cause can be null, which loses the actual failure. Wrapping `e` itself keeps the parse exception and still leaves its cause reachable through the chain. The same change applies in both async methods.

The date handling treats any `-` in `datePart` as the start of a timezone offset. For a negative epoch value, `contains("-")` finds the leading sign, so the code takes the sign and the first two digits of the millis as `profileId`. Splitting on `[+-]` also leaves an empty `split[0]`, so `isDigits` fails and the date is not parsed. The fix is to ignore a sign in the first position. For the offset, I use `lastIndexOf("-") > 0`, so a bare negative value gives an empty `profileId` and a negative value with a `-` offset picks the offset. For the split, a `(?!^)` lookahead stops the leading sign from being a split point. Before the digit check I strip a leading `-`, because `isDigits` rejects signs. `Long.parseLong` accepts the signed string as it is. The `+` branch uses `indexOf("+")`. A leading `+` on the millis is probably not sent by the service, so I leave it alone.

There are edge cases. A `datePart` that is only `-` strips to an empty string, and `isDigits` should reject that, so the method moves on as before. Positive values with either offset sign must parse exactly as they do now.

Tests should pin down several cases: a negative millis value with no offset, with a `+` offset and with a `-` offset, all giving the right `Date`; and a positive value with a `-` offset, which must not regress. For the async methods, a null network manager should call `onError` once, and a parse failure should deliver a `CloudServiceException` whose cause is the original exception. For the sync methods, a failing call should still return null.